The analytics and playback model types have been renamed in their own definitions, but this queue manager still builds them with the old argument names. It no longer compiles, and it needs to match the new names so that the media-start and mature-content events are emitted as before.

MediaQueueManagerImpl builds two objects with named arguments. The first is MediaStartAnalyticsEvent, built with timestampInMillis, mediaId and isAutoPlay inside the playableMediaId let block. The second is MatureContentInterruption, built with timestampInMillis, groupId and identifiers before it goes to _matureContentInterruptionFlow. Those data classes now name their properties differently. The media-start event uses eventTimeMillis and mediaUuid. The interruption uses eventTimeInMillis and courseId. So the old named arguments here no longer line up with the models. The same sweep touches ConcurrencyVerification, PlaybackEngErrorEvent and McCastException in other classes, and those call sites change along with this one.

I am only renaming the arguments at these call sites. I am not adding aliases or keeping the old names in the models. The values stay the same: the current time, the playable id and the groupId. The odd part is that the variable is groupId but it now fills courseId. That is probably fine, but I should check it. The two timestamp names also differ by "In", so I need to read each model and copy its name exactly. A test should build both events and confirm that the id and timestamp land in the right fields. It should also confirm that a null playableMediaId still emits null.